The 满折 (ManZhe) screen calls its refresh layout, banner and image loader through short, unclear names: single-letter methods like a(), b() and c(), and a listener type called g_2. These names probably do not match the public APIs of SmartRefreshLayout, XBanner and Picasso that the project builds against, so the screen likely fails to build. Even if it builds, nobody can tell what each call does. The screen should use the libraries' documented calls. Pull-to-refresh, banner autoplay and banner image loading must behave exactly as they do now.

Right now the activity registers its pull-down handler with refreshLayout.a(new g_2() { a(RefreshLayout) }), and that handler runs resetAdapter() and then loadData(). It ends the refresh indicator with refreshLayout.c() in both the Volley success and error callbacks. It starts and stops the banner with banner.a() in onResume and banner.b() in onStop. It fills the banner with banner.a(banners, null), and the adapter loads each logo with request.a((ImageView) view). The import of com.scwang.smart.refresh.layout.c.g_2 probably does not resolve against the SmartRefreshLayout library the project uses, and the single-letter methods probably don't exist on SmartRefreshLayout, XBanner or RequestCreator either.

I have to work out what each short call means from where it sits. The refresh listener is OnRefreshListener, and its callback is onRefresh(RefreshLayout), using the api.RefreshLayout type this file already imports. c() runs after a response or an error, so it is finishRefresh(). That matches GetTicketActivity, where c() sits in the not-loading-more branch beside a() for finishLoadMore(). The banner call in onResume is startAutoPlay(), and the paired call in onStop is stopAutoPlay(). The two-argument banner call just before setmAdapter is setData(banners, null). Picasso's terminal call on RequestCreator is into(ImageView). I could hide the short names behind small wrapper helpers, but that keeps the confusing names alive. Other screens are being moved straight to the published listener and method names, so calling the library directly is the consistent choice.

The behaviour must stay identical. The refresh handler still resets the adapter and its timers before reloading. finishRefresh() still runs before the response body is parsed, so the indicator stops even when the code isn't "0000" or parsing fails. Autoplay still starts in onResume and stops in onStop. The placeholder and error drawables stay set on the request before into(). The onRefresh parameter shadows the refreshLayout field, as the old code did. That is harmless here, because the body only calls resetAdapter() and loadData(). Other screens that use SmartRefreshLayout or XBanner probably need the same treatment, and a few of them still need a look.

A test should check four things. A pull-down triggers exactly one reload. The refresh indicator finishes on both the success path and the Volley error path. The banner autoplays after resume and stops after onStop. Banner items show the placeholder while loading and the logo once it arrives. A clean compile of this file with no unresolved imports is the first check.